Incoming-call handling on the registration screen leaks resources and misfires. Each new incoming call starts another ringtone player without freeing the previous one. It also starts another 30-second timeout without stopping the old one, so an earlier call's timeout can fire during a later call. Dismissing the incoming-call view does not stop the pending timeout either. Leaving the screen stops the timer but leaves the ringtone player allocated. The timeout should apply only to the call currently showing, should stop once that call is dismissed, and the ringtone player should be freed on teardown.

Today the incoming-call path calls MediaPlayer.create for the ringtone and overwrites mComingCallMediaPlayer without releasing whatever was there. It then assigns a fresh Timer to mComCallTimer and schedules a ComCallTimerTask for 30000 ms without cancelling the old timer. The teardown path cancels the timer but never releases the player. The method that restores mAllLayout and hides mComingLayout stops the ringtone but leaves the timer running, so the timeout message can still arrive after the call is gone. The task itself, running on the timer thread, reads mComCallTimer, cancels it and nulls it. That field is also written on the UI thread, so a late task can cancel and clear a newer call's timer.

I am releasing any existing player before creating a new one, and releasing and nulling it on teardown. Before scheduling, I cancel any existing timer. In the dismiss path I cancel and null the timer next to stopping the ringtone. To remove the cross-thread race, the task gets the Timer it belongs to through its constructor and cancels only that one. That stays correct even if the field has moved on to a newer timer. The task no longer touches mComCallTimer at all. I prefer this to synchronizing on the field, which would still let a stale task clear a newer call's timer.

Because the task no longer nulls the field, something on the UI thread has to do it. The COMING_CALL_TIMER message handler still needs a look to confirm it clears mComCallTimer, or calls the dismiss method that now does. Cancelling an already-cancelled Timer is harmless, so the redundant cancels are fine. A test should check several things. Two back-to-back incoming calls should leave one live player and one pending timer. Dismissing a call before 30 seconds should mean no timeout message is delivered. A timeout from a superseded call should not clear the current timer.